The media item and video set classes are defined several times in different packages, and each copy names its fields differently. Callers cannot agree on one type. All callers should share a single MediaItem and VideoSet. Then play position, play time and similar state mean the same thing everywhere and can pass between components.

In this task class, case 10 digs the CompositionFactory out of the nested kind-11 payload. It passes the media item's id, position and lastPlayTime to l1_2.N, using MediaItem from app.video.model. Other callers import look-alike MediaItem classes from ad, app.media and app.model, each with its own field names. This file has position and lastPlayTime. Elsewhere the same concept is called lastPosition, rememberTime, lastPlayTime or recentPlayTime. I'm moving everything onto the single media.MediaItem and media.VideoSet. In that class the resume offset is startTime and the last-played timestamp is playTime.

Here I swap the two imports and map position to startTime and lastPlayTime to playTime. The argument order and meaning stay the same. I shouldn't keep adapter copies or aliases, because that would bring back the split. I still need to check that l1_2.N's parameter types accept startTime and playTime. In HideVideoHelper, startTime is filled from an int and playTime from a long, so they probably match. A test should check that case 10 hands N the same id, resume offset and timestamp as before.